The house module does not build because the VIP house-question dialog calls a problem-list request and reads the adapter's selected options under names that do not match what the API service and the option adapter provide. The dialog must load its options and submit again.

In loadOptions the dialog calls HomeApiService.instance.getHouseProblemList(houseId), but the service interface declares this endpoint as houseProblemList, named after its path. Its declared return type, Observable<CommonResp<HouseFaqOptionData>?>, is also nullable inside. That probably does not fit the BaseObserver<HouseFaqOptionData> the dialog subscribes with, so I am making it non-null in the interface. The companion also needs an instance accessor so that HomeApiService.instance resolves. I am calling the existing name rather than renaming the interface method, because other code may already use houseProblemList. In the confirm handler, adapter.selectedIds probably does not resolve against the adapter. I still need to check, but the adapter seems to expose the selection through a getSelectedIds() function and not a property, so I am calling that function.

The submit rule stays as it is. Confirm is refused only when no option is selected and the trimmed text is empty. A test should pin down two things: the dialog loads its options for a house id, and confirm with nothing selected and blank text does not submit, while either one selected option or typed text does.